The locator filters action still builds its branch-type text lists through a home-grown collections helper, `ListUtils2.collectionSizeOrDefault`. Other screens in the app are moving off these duplicated helpers and onto the Kotlin standard library's collection utilities. This file should use the standard equivalent too, so there is one consistent source for these helpers. The filter behaviour must stay exactly as it is now.

In `LocatorFiltersAction`, two places build a list of branch type texts from the view model's `branchTypes`. One fills the filter choices. The other falls back to every branch type when nothing is selected. Both size the new `ArrayList` with `ListUtils2.collectionSizeOrDefault(iterable, 10)`, imported from `collections`, and then add each `BranchType`'s `getText()`. The helper only picks a starting capacity: the collection's size when it is known, otherwise 10. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault` with the same meaning, and related files are switching to it in the same sweep.

I'm keeping this a plain import swap and call-site rename rather than rewriting the loops into something more idiomatic. That keeps the change mechanical and matches the other files. Capacity is only a hint, so list contents and order can't change even if the two helpers differed slightly. Once no caller is left, the old `ListUtils2` class probably needs a look for removal. A test should check that both paths still produce every branch type's text, in source order.